The result type for custom Modbus commands is named CommandResult2. The "2" says nothing about what it holds, so code that uses it is hard to read and easy to confuse with other result types. Give it a name that ties it clearly to custom commands.

Today CustomCommand stores its loaded result and its last-execution result as CommandResult2 objects and hands them out through getResult and getReceiveResult. CustomCommandEditor casts the response to CommandResult2 in two places, once when showing received data and once when filling the expected-data field, so that it can call getData. The type is named CustomCommandResult everywhere it appears instead: the class itself, the constructions in CustomCommand's constructor and execute, the return types of the getters, and both casts in the editor. This is a pure rename with no change in behaviour. The null-response branches and the ModbusException path, which sets an empty byte array plus the exception, keep working as they do now.

Because the old name would no longer exist, any spot I miss would fail at compile time, not only at runtime. So I probably need to search the whole project for remaining references, including other editors, serialization and tests. Existing tests that cover getData through the editor and the execute result are enough to pin down that behaviour is unchanged.